GameOverlayManager still relies on a set of overlay-specific GameViewModel members, such as isPassiveSession, voipPossible, hasControls/controllingSession, playTimeWarnings, controllerDevices, loadingStatus, isControlling, playroom().playerCount() and the onOverlayOpened/onGameMenuOpened/onSettingsOpened hooks. We want the overlay manager to work only against the view model's general-purpose queries and streams, so these wrappers can be retired. Overlay behaviour should stay the same: spectator gating, VoIP availability, player notifications, play-time warnings, loading screens, the pause indicator and join announcements. That keeps the view model's surface smaller and easier to maintain.

Right now the overlay manager reaches into GameViewModel through several narrow wrappers. Passive sessions are detected with isPassiveSession(). VoIP availability comes from voipPossible(). Player notifications pair hasControls() with controllingSession(). Play-time warnings come from playTimeWarnings(). Client-versus-server loading is decided by game.requiresServer(). The TV loading view gets controllerDevices() and loadingStatus(). The pause indicator checks isControlling(), and join announcements check playroom().playerCount() > 1. The three "opened" callbacks forward to matching onXOpened methods on the view model.

The view model already exposes broader members that cover the same ground: isSpectator(), observeConnected(), getMultiplayer().observeLocalHasInput(), observeSelectedClient(), observeProgress(), observeLoading(), observeLoadingSkip(), isHost() and isSinglePlayer(). Its audio actions toggleSound(), toggleMusic() and resetVolumes() also live there. The session interface is gaining observeConnected() as well. So the wrappers are duplicate surface, and the cleanest step is to point the overlay manager at the general members. The alternative is to keep the wrappers as thin delegates inside the view model. I reject that because every new caller would keep picking between two names for one thing.

Most replacements are one-for-one. For player notifications I keep the whole shape: withLatestFrom, the null filter, mapping to getSession(), dropping missing profiles and removing repeats. Only the two sources change, and I update the javadoc to describe the local input flag and master session. For the loading split I compare getContentType() against ItemDetails.Type.GAME, which needs the ItemDetails import. The null guard on the play-time stream stays as it is. For the three opened hooks I call the view model's audio actions directly. I still need to check what each of those does today, because toggleMusic and toggleSound now delegate to increaseVolume and decreaseVolume.

Several spots need care because the new predicates may not match the old ones exactly. !isSinglePlayer() equals playerCount() > 1 only if single-player means one player or fewer; I need to check how it treats an empty playroom. Treating every non-GAME content type as client-loading matches !requiresServer() only if all GAME items need a server and nothing else does. That deserves a look at the item data. isHost() and isControlling() could differ for a host who has handed control away, and that would change when the pause indicator is suppressed. Spectator gating is used twice, in the bind block and at the top of bindLoadingState, so both must switch together.

Beyond this file, the view model's wrappers can only be removed once every other caller has moved. That probably includes GameActivity, which is already switching its debug text source. I also have to confirm that observeConnected is wired from the playroom session into GameViewModel.

Tests should pin down a few things. Spectator sessions must get no player, loading or play-time overlays. The VoIP flag on the volume controls must follow the connection stream. A notification must fire only when the input flag emits after a selected client exists, with null sessions and repeats dropped. A null progress stream must clear the play-time subscription. A non-GAME item must take the client-loading path. With isHost() true, showing the pause indicator must be ignored and the indicator state left unchanged. A new player ID in a multi-player room must be recorded and announced only after the startup grace period. Each opened hook should trigger its expected audio action and show the volume controls.